The code still types the keyboard binding it carries as the old keyboard binding type. Now the service and the flick and preference handlers pass the floating-keyboard binding for both the main and floating keyboards. This coroutine has to accept and forward that binding, or the build and the suggestion path break.

Right now the secondary constructor of RestorePurchasesCoroutine takes a KeyboardBinding. When the suspended state resumes, it casts its fourth captured value to KeyboardBinding and hands it to tryApplySuggestions together with the text and the ImeWindowBinding. The binding type around it is moving to FloatingKeyboardBinding: FlickHandler, PreferenceAction and the getMainKeyboardBinding and findKeyboardBinding results in ImeActionCoroutine all switch to it. So a KeyboardBinding parameter here no longer matches what callers hold. The stored-value cast would also probably fail once the object really is a FloatingKeyboardBinding.

I'll change both the constructor parameter and the cast together. If only one changed, the constructor would compile but the later cast would fail at runtime. Other use sites, including the tryApplySuggestions signature, still need a look. The fallback list is still read only when tryApplySuggestions returns false. A test should pin down both branches: the binding is forwarded as given, and the fallback suggestions are used only on failure.